The ExoPlayer setup in the video preview and trim fragments passes bare integers for the repeat mode, the video scaling mode and the player-state check. A reader cannot tell what 2, 1 or 4 mean without looking them up, and comments have to explain them. Replace these magic numbers with ExoPlayer's named values so the intent is clear, with no change in behaviour.

Right now VideoPreviewFragment calls setRepeatMode(2), compares playbackState against 4 in onPlayerStateChanged, and toggles setVideoScalingMode between 2 and 1 in onScaleChanged. In ExoPlayer those literals are Player.REPEAT_MODE_ALL, Player.STATE_ENDED, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. The same pattern shows up in VideoTrimFragment, where repeat mode 0 means REPEAT_MODE_OFF, and in VideoPreviewFragment2's scaling toggle. So I'll fix all three fragments together. The only new import each file needs is com.google.android.exoplayer2.C, since Player is already imported. I'm not introducing local constants, because the library already publishes these names, and copying them would only add another place for the values to drift apart.

This is meant to be a pure readability change. Every constant maps to the integer it replaces, so looping, the end-of-playback seek back to the start marker, and the scaling switch all keep behaving as they do now. The existing comments still say "end state (4)" and "state 4". With the named constant they become redundant, and I might tidy them. VideoTrimFragment's onSoundToggled changing the scaling mode looks odd, but fixing that is outside this scope. No new test is really needed. If any exist, they should check that the repeat mode, the scaling mode for each switch state, and the restart on STATE_ENDED stay the same as before.